Profile3 still calls ReportFacade through method names that no longer match ReportFacade's API. The renamed operations include the ones behind convert, encode, decode, buildLabel, describeAll and isEmpty. Those calls either fail to compile or, where a name is still in use for a different signature, risk resolving to the wrong operation. Profile3's public methods should keep their signatures and keep delegating to the same underlying ReportFacade work, with the same arguments and literals. This keeps Profile3 building and behaving as before alongside the other callers being brought in line.

Right now Profile3 wraps a new ReportFacade for each call and forwards to it. convert calls encodeText, encode calls the two-argument isValidName, and decode calls checkTag. buildLabel calls buildHeader with fixed literals, describeAll calls buildSignature, and isEmpty calls a five-argument equalsToken. ReportFacade's methods have been renamed, and callers elsewhere are being moved to match: PurchaseInfo's header call now goes to buildCode and label to buildLabel. So these Profile3 call sites point at stale names. The new mapping is encodeText to buildKey, two-argument isValidName to exceedsLimit, checkTag to equalsToken, buildHeader to buildCode, buildSignature to buildSummary, and five-argument equalsToken to isValidName.

I could keep the old names on ReportFacade as thin aliases, but that doesn't work cleanly here. Both isValidName and equalsToken are reused as names, just with different parameter lists. Keeping the old meanings beside the new ones would leave overloads that differ only by arity and mean unrelated things, which invites calls to land on the wrong one. Updating each call site to the new name is clearer. I keep every argument, its order and every string and number literal exactly as they are, so only the target name changes.

The risky spots are encode and isEmpty, because one name effectively moves between them. I need to double-check that encode ends up on exceedsLimit(label, flag) and isEmpty on isValidName with the five arguments. Other ReportFacade callers, such as FlagHolder's formatPair and Checker, probably need the same pass. Anything not yet updated will not always show up as a compile error, since a call in the old buildKey(String, int, String) form still compiles against the new buildKey. A test should check that each Profile3 method returns the same value as calling the matching renamed ReportFacade method directly with identical inputs, with encode, decode and isEmpty covered specifically.